The listener that CommentsFragment registers for the moment its emoji popup is shown is named CommentsIconBinder. That name hides what the class is, and readers cannot tell which popup event it handles. It should be renamed to say it reacts to the emoji popup being shown, with no change in behaviour.

Right now CommentsFragment builds an EmojiPopup from the root view. It passes a CommentsIconBinder, holding the fragment and the emoji MaterialButton, to setOnEmojiPopupShownListener. It passes a CommentsIconUpdater to the dismiss hook. The class implements OnEmojiPopupShownListener, but the "IconBinder" name hides that it is a shown-popup callback. I plan to rename it to CommentsEmojiShownListener so the name matches the interface and the hook it is wired to.

This is a pure rename. The fields, the constructor parameters and the popup wiring stay as they are, so behaviour does not change. The class file moves to the new name. The import and the constructor call in CommentsFragment change to match. Anything else that refers to CommentsIconBinder still needs a search so the build does not break.

I am leaving CommentsIconUpdater alone for now, though it may deserve a matching name later. No new test is needed beyond checking that the project compiles and that showing the popup still updates the button as before.